When the city list cannot be downloaded, for example with no network coverage, the booking screen just closes its progress dialog and shows nothing. The user sees an empty screen with no explanation. It should instead tell the user that there is a network error and that they need to be in coverage. Separately, when a favourite parking is preselected for a contract, its region and province come out wrong, with index -1, because the city is looked up in the wrong lists. The preselection should behave the same as the refresh path does.

Right now the background thread in PrenotaActivity builds Dati.elencoCitta, opens Constant.url_citta, hands its stream to the pull parser and calls XmlUtils.parserListCitta. On success it sends message 300. In the catch block it only calls progDialog.dismiss(), so a failed download leaves the view unloaded with no feedback. I want to show a Toast there: "Errore di rete! Assicurarsi di essere sotto copertura." It has to go through runOnUiThread, because we are on a worker thread. While I'm in there I'll wrap the input stream in try-with-resources so it gets closed whether parsing succeeds or throws. Message 300 stays the only success signal.

In the favourite-park branch, Dati.sceltaProvincia and Dati.sceltaRegione are set by calling indexOf on vectorCittaDelContratto and elemRegion with Dati.favPark.parkingCity. The existing comment already admits this gives -1 when the city isn't in those lists. I could patch the lookups inline. But controlFavePark(contract) already works out region and city for the favourite park in the refresh path above, so calling it keeps the two paths consistent. sceltoContratto(Dati.sceltaContratto, false) still follows it as before. I should confirm that controlFavePark doesn't itself call sceltoContratto, so the work isn't done twice.

Other activities get the same error-toast treatment, but that is separate work. For the test, I'll make the city download fail by pointing the proxy at an unreachable port. Then I'll build PrenotaActivity as it is after auto-login, wait for a toast, and assert its exact text. Afterwards the proxy port has to be restored so other tests aren't affected.